The binding accessor in LiveWebCameraMediaPlayerFragment is called getBinding5, a numbered name that says nothing about what it returns and doesn't match how other fragments expose their view bindings. Anyone reading the player setup, onCreateView or the teardown code has to work out what "5" means. I'd like the accessor to have a plain, descriptive name so the fragment reads naturally. Behaviour must stay exactly the same: the same binding object, the same player initialization order and the same release on teardown.

Right now the fragment exposes its lazily held binding through getBinding5(). The method reads this.binding.getValue(), checks it for null and casts it to VideoPlayerBindingBase. Every use inside the fragment goes through that method. Player setup disables automatic initialization, calls initialize with a PlayerReadyAction and the built IFramePlayerOptions, adds the fullscreen listener, and adds a LiveWebCameraPlayerListener. onCreateView returns the binding's root, and the teardown path calls release on youtubePlayerWebView. The numeric suffix carries no meaning. The codebase is also being cleaned of similar names elsewhere; for example, MapRotateListener is moving from getBinding3() to viewBinding(). So this name is simply noise to fix.

I'll rename it to getBinding(), which is the most conventional name for a view-binding accessor, and update the call sites in this class to match. I'm keeping the method public, final and with the same return type. I'm not inlining this.binding.getValue() at each call site, because the accessor's null check and cast should stay in one place. The order of the player setup calls and the playerInitialized flag assignment stay untouched. One thing to check: the superclass, HiltLiveWebCameraMed…, or any interface might already declare a getBinding with a different return type. That would make this a clash or an accidental override, so I need to look at the hierarchy before settling on the name.

The method is public, so callers outside this class may still reference getBinding5, for instance the listener or action classes. I have to search the project for them and update them in the same change, or it won't compile. There's no behavioural change to test. A compile plus an existing fragment or instrumentation check that the player view inflates and releases is enough. If there is a test, it should pin down that onCreateView still returns the binding root.